The refer list screen drives its shimmer placeholder through an unclear method, `c()`. That call is used both when loading starts and when it ends, so the intent cannot be read from the code. Loading should visibly start the shimmer and then stop it once parsing succeeds or fails.

Today the refer list clears `referItems`, calls `shimmerContainer.c()` and makes the container visible before the request runs. After parsing, and again in the catch block, it calls the same `c()` before hiding the container. One opaque name for both starting and ending the animation cannot be right in both places. If it is a start call, the hidden view keeps animating after a load. I'll use ShimmerFrameLayout's `startShimmer()` when loading begins and `stopShimmer()` on both the success path and the parse-failure path. This matches how the sibling screens (Offers, RewardFragment and the scratch list) are being brought onto the named shimmer calls.

The comment says that after a network error the shimmer stays up while the request is retried. The error handler is not part of this edit, so it still needs a look. A test should confirm the shimmer is started on load and stopped and hidden after both a good response and a malformed one.